In the SkyDrive screen, after opening the document or favorites list, pressing back or hitting a network/parse error leaves things in a bad state. The list view stays in "inside a folder" mode after a failed load. Going back can leave the downloading notice visible, keep paging at an old page, and let stale requests arrive. Back and errors should return cleanly to the top-level buttons.

Today `isBack` is set to 1 when a list is opened, and the back handler uses it to decide between finishing the activity and returning to the document/favorites buttons. When the request fails (the Volley error listener, or a `JsonSyntaxException` while parsing) or the handler's failure branch shows the "网络连接异常" toast, `isBack` stays 1 even though no list is shown. The next back press then hides an empty list instead of leaving. The fix is to reset `isBack` to 0 at each failure point, the two request callbacks and the handler branch. Doing it in all three covers the case where the handler branch runs without those callbacks.

The back-to-top branch also needs more reset. I want to hide `linear_notice_downloading`, set `page` back to 1, clear `isLoading`, and cancel pending requests tagged with `SkyDriveActivity.class.getName()`. That tag matches the one the list requests are queued under. Otherwise a late response could fill a hidden list, or the next open could start on a later page. A test should check that back after a failed load finishes the activity, and that back during a load leaves no list shown and restarts paging at 1.